The API client still uses the old logging package and helper calls, and the project is moving off them. Other code is also switching from getter functions to properties, such as the shared JSON instance and a request's success check, so this client no longer lines up with the rest of the codebase. The client's request, error-response, success-response and configuration logging should work against the current logging library and keep the same tags, messages and guards. Its response handling should keep using each request's own success rule. The point is to keep the client building and its diagnostics unchanged.

Right now the client imports `logging` from the `org.lighthousegames.logging` package and logs through `infoApi` and `warnApi`, passing the tag and the message as two eager strings. `warnApi` also takes a trailing `null` for the throwable. Each call sits inside `runCatching` behind a `KmLogging.isLoggingInfo` or `isLoggingWarning` check, and `.logException("iSafe")` or `"wSafe"` catches failures. So a logging problem, or a JSON encoding failure in the request dump, never stops a request. The library now lives under `com.diamondedge.logging`, and those `*Api` helpers probably do not exist in that form anymore.

I'll keep every guard and `runCatching` wrapper as it is and only change the call shape. `info` takes the tag and a trailing lambda for the message. `warn` takes the throwable first, still `null` here, then the tag, then the message lambda. I am not writing a local wrapper that copies the old `infoApi` signature, because that would keep the old style alive. The message text and the tags ("KMMApiClient: request …", "KMMApiClient: onReceivedResponse", "KMMApiClient: ") stay exactly as they are. The lazy lambda means `myJson.encodeToString(request.params)` only runs when the logger actually emits. That costs nothing extra, and any exception it throws still stays inside the `runCatching`.

The other change in this file comes from the project-wide move from getters to properties. `sendAndReceive` currently gets `request.isResponseSuccess()`, and that becomes the property `request.isResponseSuccess`. It is passed in the same position, so each request's success rule is still applied as before. I still need to check that the request type now exposes it as a property of the same function type and doesn't return a fresh predicate each time. The status-code branch for `0..199` and `300..Int.MAX_VALUE` still returns `BaseFailure(BaseError.ConnectionError)`. Elsewhere the logging import has to change in every file that uses it, and callers of `getMyJson()` switch to `myJson`. I'll search for any remaining `infoApi`/`warnApi` calls or `org.lighthousegames` imports.

Logging itself is hard to test. A test should at least confirm that a request still goes through when info logging is on and `request.params` fails to encode. It should also confirm that a non-2xx status still maps to `ConnectionError`, and that a request whose `isResponseSuccess` rejects a 200 body is still reported as a failure. If a capturing logger can be installed, it should record the same tag strings as before.